Cortex responder actions aren't tied to any organisation. Organisation-scoped reads, such as entity counts, can't tell which actions a user's organisations may see, so actions don't behave like the rest of the organisation-aware data. Each action should carry the organisations of the case, task, log, observable or alert it ran on, and be visible only to them.

Today an Action records objectType, objectId and relatedId, and nothing about ownership. The other entity models that counts and visibility checks rely on expose their organisations through HasOrganisationIds, and they carry access settings whose defaults come from HasAccess. An action has none of this, so anything filtering by organisation can't include it. I'll make Action extend HasOrganisationIds and add organisationIds, access and accessUsers. For access and accessUsers I'll use the same defaults HasAccess provides, rather than inventing new ones, so actions follow the usual rules. The doc comment should say the related case or alert's organisations are the ones that see the action.

ActionSrv has to fill the new field when it creates an action. I'd rather copy organisationIds from the target entity when that entity implements HasOrganisationIds, and fall back to an empty set otherwise, than walk the graph to relatedId. Existing actions keep the empty-set default. The question of how empty sets read still needs a look. A test should pin down that an action created on a case carries the case's organisations.